The shared Robolectric test helper class only offers a polling wait. The new screen tests need more than that. They have to pick an entry from the bottom-sheet menu that the drawing screen's "More" button opens, even when the entry sits behind the sheet's own "More" overflow cell. They have to draw on the canvas with a finger drag, get whatever dialog is currently showing, and find a view of a given type inside a dialog. Without shared helpers, each test class would copy this fiddly code, and the drawing, save and main-screen tests would be hard to write.

Today the test helper class has a single helper. It polls a supplier, sleeping 50 ms between tries, and calls `fail("timed out")` when time runs out. The new DrawingActivityTest taps `R.id.bottom_nav_more`, and that opens a bottom sheet, which is a dialog holding a GridView of MenuItems. Entries like "Save" may not be on the first page. In that case the last cell is probably an overflow "More" that loads the rest into the grid. The tests also need to stroke the CanvasView and then read pixels, and to fetch the MaterialDialog that a tap has just opened.

For `pickFromSheet` I find the GridView by walking the latest dialog's decor view. I can't rely on a resource id, because the view comes from a library. I scan the adapter for a MenuItem whose title matches, and I compare with `contentEquals` because titles are CharSequences. If none matches, I click the last cell and scan again. Two rounds is enough, and after that the helper fails with the missing title. I use `performItemClick` rather than touch events, because it goes straight to the click listener. I idle the main looper after each click so the sheet can rebuild or dismiss. One edge case is that the last cell is assumed to be the overflow one. If it isn't, the second round simply won't find the item, and the test fails loudly instead of hanging.

`drag` builds a DOWN event, four MOVEs at evenly spaced fractions of the way, and an UP, each with its own timestamp. It then idles the looper so anything posted can run. Four steps give the path a few points without slowing the test, and `dispatchTouchEvent` goes through the view's normal touch handling. `latestDialog` idles first, because dialogs shown from click handlers may be posted. `find` is a plain recursive depth-first search that returns the first view of the given type, or null. It's public so tests can reuse it on any dialog.

I'm adding imports for Dialog, SystemClock, MenuItem, MotionEvent, View, ViewGroup, GridView and ShadowDialog. No other existing code needs to change. These helpers are covered by the activity tests that use them. saveAs exercises the sheet "Save" path. The drawing tests drag and then check blue against white pixels, and the dialog tests read the positive action buttons.